Tapping the video-management button (tv_delete_video or tv_delete_video_1) on the resource paragraph publishing screen opens an alternate "video 2" management screen instead of the standard resource video management screen. Tapping it should open the regular screen, consistent with the rest of the resource publishing flow.

Right now the click handler for tv_delete_video and tv_delete_video_1 sets SpaceApplication's paragraphBean to the current paragraph. It then calls PublishResourcesVideo2Activity.actionStart with info, datas_video and status 2. The sibling branches in the same handler reach for the plain resource screens, and the other changes going in alongside this one point duplicate entry points at a single shared screen. So the "2" variant looks like a redundant path that should go away. I point this call at PublishResourcesVideoActivity.actionStart with the same four arguments.

Setting paragraphBean before the launch stays as it is. I still need to confirm that PublishResourcesVideoActivity.actionStart has the same signature. I also need to check that it returns the edited list under the request code this activity's onActivityResult reads for videos. Otherwise the edited videos won't reach the paragraph. A manual check should pin down that deleting or reordering a video in status 2 updates datas_video when the user comes back. I also want to search for any remaining callers of PublishResourcesVideo2Activity before deciding whether it can be retired.